The friends screen is too thin. It lists only the friends already held in memory, which may be stale or missing, and tapping one jumps straight into that friend's city. A player cannot write to a friend, unfriend them, see friend requests or who is online, or find new players to befriend. The three friend dialogs exist but have no buttons and do not say which player they are about. The screen should read the friend list fresh each time it opens and show friends, requests, friends online and random players. Tapping a player should offer the actions that fit, and an unfriending should be undoable.

Today `onCreate` inflates the generic `screens_list_screen` layout and fills a `ListView` with a `FriendListAdapter`. The items come from `DataManager.instance.getFriendList()`, and the code falls back to null when that list has never been loaded. Every tap calls `showFriend`, which goes straight to the friend's city. The three dialog factories (`createMessageDialog`, `createLetterDialog`, `createRestoreDialog`, for dialogs 253 to 255) each return a bare `createDialogWithCallback(null, null, null)`. `prepareInputDialog` sets only the raw string. So the friend dialogs show an unnamed message with nothing to press, and nothing lets the player act on another player.

I'll switch the screen to its own `friends_screen` layout, holding a friends/requests/online view above a random-players view, and fire `ServerRequest.getFriends` with a `FriendListCallback` in `onCreate`. That way the list the tabs read is current whenever the screen opens. The tab listeners call `getFriendList().getAccounts()` with no null check, so loading on open matters. I still need to check that the views redraw, or at least re-read, once the callback has stored the new list.

A tap should no longer act directly. A small static entry point will remember the tapped player, put the name into the "name" extra, and open 253 for a friend or 254 for anyone else. `prepareInputDialog` then formats the message with that name via `UiStrings.format`, so each dialog says who it is about. The dialogs are built once by a static factory with fixed button callbacks, so the buttons can't capture the player. I'll keep the player in a static field that they read when pressed. I could pass the whole account through `HandlerActivity` extras instead, but a field is simpler, and the name extra is only for display.

Each button gets a runnable with an action code. It doubles as the server callback by extending `FriendListCallback`, so `super.onSuccess` keeps the friend list updated after an add or a remove. Write opens `LetterComposeActivity` with the player's name. Visit reuses `showFriend`. Remove and add go through `ServerRequest.removeFriend` and `addFriend`. After a successful remove I open 255 naming that player, and its one button re-adds them. Restore has to target the player just removed, not whoever is selected now, so I keep the removed player in a second static field. Otherwise another tap between the remove and the restore could send the restore to the wrong account.

After an add, the server either forms the friendship at once, probably when the other side had already asked, or only sends a request. I won't guess which. After the list refresh in `super.onSuccess`, I'll check `DataManager.instance.isFriend` and show either `notice_friend_added` or `friend_asked`, formatted with the name. This depends on the inherited callback updating the list before my code reads it, so `super.onSuccess` must run first. The screen's own fetch uses `send()` while the actions use `execute()`. I need to confirm what the two differ in, probably in whether a progress indicator shows, and make sure that is right for a button press.

Tests should check the following. Dialog 253 offers write, visit and unfriend; 254 offers befriend and write; 255 offers only befriend. Each button acts on the player most recently offered, and restore acts on the player last removed even after another player has been selected. The dialog text carries the player's name. After an add the toast reflects whether the player is now a friend. A successful remove opens 255 and updates the friend list. Opening the screen requests the friends from the server.